The chat list adapter has four display bugs. Deleting a message whose time and id match every row leaves the old rows on screen. An audio message whose audio details cannot be found crashes the adapter. A styled message with just one marker, such as "a##b", drops everything after the marker. Messages from the last day of the previous month or year never show the "yesterday" label on the 1st. Each case should now display correctly: removals always show, audio rows never crash, no text is lost, and "yesterday" works across month and year boundaries.

In `removeMessage`, I copy every row that does not match both TIME and MSG_ID into a new list. `position` ends as the index of the last kept row, and `refresh(list)` runs only when `position != -1`, which means only when at least one row was kept. So if every row matches, nothing is kept, no refresh happens, and the deleted rows stay visible. That is backwards. What matters is whether anything was removed, so the check should be `list.size() != listData.size()`. This also means a call that matches nothing no longer triggers a pointless refresh, which the old check did whenever the list was non-empty. I am leaving `position` alone and updating the doc comment to describe the new rule.

In the audio binding, `audioEntityPost` is filled in a loop above. It can still be null when that loop finds nothing, and the next line calls `getAudioTime()` on it, which throws. The existing fallback already handles a null audio time by setting 0, so I want a null entity to reach that same fallback. I will build an empty `AudioEntity` by parsing "{}" through `GsonTools`, the same path the other entities come from. This probably sidesteps any doubt about whether a plain constructor is available or sets fields differently. After that, the null audio time check applies unchanged.

The three markup branches, for "###", "##" and "~~", split the text and then take a shortcut when there are fewer than three pieces: they keep only the first piece. With a single marker, as in "a##b", that throws away "b". Because Java's split drops trailing empty pieces, a fully wrapped run like "##b##" splits into "" and "b" and renders as an empty string. Lowering the threshold to fewer than two pieces keeps the single-piece and empty cases as they are, and sends two-piece input through the existing alternating loop so the second piece comes out styled. The loop bodies stay as they are. An unmatched marker may therefore leave an opening tag without a closing one, but the "a**b**c" example in the comment shows the loop already does that for odd piece counts. I am updating the shared comment to describe the new rule.

The yesterday check subtracts two yyyyMMdd integers and tests for a difference of 1. That works only inside one month. From March 1 back to the last day of February, or from January 1 back to December 31, the difference is much larger than 1, so those items fall through to "dd/MM HH:mm". The right test is whether the item's yyyyMMdd string equals yesterday's. I will compute yesterday with a `Calendar` set to now and moved back one `DAY_OF_YEAR`, and format it through the same `ConvertUtils.timeStamp2Date` call so both sides go through the same formatting. I assume that helper uses the default time zone, as `Calendar.getInstance()` does, but that still needs a look.

The date logic appears twice, once in each branch of the title-binding code. I will put the yesterday calculation in one small private static helper and call it from both places, so they cannot drift apart. The "today" comparison and the fallback format stay the same. The comment explaining the labels needs to say "previous calendar day" instead of describing the yyyyMMdd difference.

Tests should cover these cases:
- `removeMessage` where every row matches: the adapter ends up empty and is refreshed.
- `removeMessage` where nothing matches: no refresh.
- An audio row with no resolvable audio entity: it binds without crashing and shows a time of 0.
- "a##b": renders "b" styled.
- "##b##": renders "b" styled.
- Plain text without markers: unchanged.
- With the clock set to March 1 in both a leap and a non-leap year, and to January 1: an item from the previous day gets the yesterday label.
- An item from two days back still gets "dd/MM HH:mm".